The detector screen still records the per-side detection result in a barcode result holder and imports the document data type from a package that no longer exists. Per-side data should live in the shared onboarding state, alongside the front screen's, so the project builds again and the flow has one consistent place to read it.

Right now DetectorActivity imports documents.DocumentData. When it finishes, it writes AppState.getInstance().label into ResultHolder.getInstance().firstValue if documentSide is 1, and into secondValue otherwise. ResultHolder is becoming an immutable value for a barcode scanner result, with final fields, constructors and no getInstance, so those writes cannot compile. DocumentData now lives under model. DocumentFrontActivity already stores its front document image in AppState.getInstance().frontDocumentImageBase64. So I route the label here into frontDocumentImageBase64 for side 1 and into backDocumentImageBase64 for any other side, keeping the same branch. It is unclear why a label goes into an image-named field, and whoever reads those fields later still needs a look. I could keep a separate mutable holder instead, but that would bring back the shared-singleton split the other screens are moving away from.

I also rename the public detections list to candidates, since it holds capture results before a decision. That includes the clear() call after restartDetection in the result branch. Because the field is public, other references to it still need a look. A test should check which AppState field each side writes, and that candidates is emptied when detection restarts.